The theme screen's view model no longer builds against the rest of the theme code. The theme list item type, the keyboard icon set, the keyboard styleable attributes, the load-result type and the app-context accessor have all moved to new names and shapes, and this class still uses the old ones. It needs to build the same theme list as before against the current APIs. Section titles must also carry their string resource in the title field, not in the position field. I also want a way to be told on the main thread when a load has finished and its result has been published, so the UI or a test can react.

Today the view model builds the theme list (the current text and keyboard entries, the night-theme card, the built-in themes, the section headers and the downloaded theme groups) as ThemeFragment.ThemeShowBean instances. It passes them named arguments such as type, context, themeRecommended, currentTheme, mainThemeId, themeStyleRes, iconSetBuilder and themeGroup. For every themed card it creates an icon set with IconsSetBuilder, reads attributes through StyleableIds.keyboardAttrs and calls applyAttributes. It then emits ThemeLoadResult.LoadSuccess on dataFlow. None of these match what the bean, icon set and result types expose now, so the class fails to compile.

The fix is mostly a faithful remapping. The old and new names are: type to showType, context to themeContext, themeRecommended to showNewIcon, currentTheme to selected, mainThemeId to themeId, themeStyleRes to styleId, iconSetBuilder to keyboardIconsSet, themeGroup to themeChargeType, keyTextColor to themeRes, bgResId to keyboardBgResource and titleText to title. The icon set becomes KeyboardIconsSet. I import it under the old local alias IconsSetBuilder so the construction sites stay as they are. It fills itself through loadIcons from a TypedArray obtained with R.styleable.Keyboard, and the separate StyleableIds import goes away. The try/finally that recycles the TypedArray stays. The result factory is now loadSuccess. AppContextHolder exposes appContext as a property. ThemeUseTracker is an object, so it is referenced, not constructed. ThemeFragment already collects viewModel.dataFlow and matches on loadSuccess, so the emitting side has to agree.

One mapping is a real behaviour change and not just a rename. The section-title bean currently receives titleStringRes as position, which looks like the resource id was stuffed into the wrong slot. With a titleRes field available, the title belongs there, and the adapter that renders headers probably needs a look to confirm it reads titleRes. The downloaded-group headers keep using position for the group id and title for the localized name.

getContext invokes the contextProvider. I call invoke explicitly and cast the result to Context?, falling back to the application. That covers the case where the supplier's declared return type is not Context itself, which is probably how ViewSupplier is typed. I'd rather keep the application fallback than fail when no view is attached.

For the completion hook I add a nullable no-argument callback on the view model, null by default, so existing callers are unaffected. I invoke it after dataFlow.emit, switching to Dispatchers.Main, because listeners will probably touch views. It sits inside the existing try, so it fires only when the list was built and emitted. A failure is printed and the callback is not called. An exception thrown by the callback itself is caught and printed too. I considered making the fragment infer completion from the collected flow instead. But a shared flow without replay gives a late subscriber nothing, and an explicit hook is clearer for tests. The ThemePreview and ThemeActionRegistry changes elsewhere (a lambda callback, an object registry whose entry for the data key is removed on activity destroy) fit alongside this but do not need anything more here.

A test should check three things. It should load data and assert that the emitted loadSuccess list contains header beans whose titleRes equals the expected string id. The themed beans should carry selected, themeId, styleId and a non-null keyboardIconsSet. Finally, the completion callback should run exactly once, on the main thread, after the emission, and not at all when the load throws.